When the ring tool drops a ring on empty canvas, it first creates an atom and then the ring, and each goes onto the undo history separately. One undo therefore removes only the ring and leaves a stray atom behind, so a second undo is needed. Placing a ring should be one undoable step.

Right now onMouseEntered in RingTool checks whether the secondary handler is an Atom or a Bond. If it is neither, it builds an AddAtomCommand at the snapped mouse position, executes it, and adds it to the clipboard on its own. It then builds an AddChainCommand on that atom (or on the picked atom or bond), executes it, and adds it as well. That makes two history entries for what the user sees as one action. The fix is to gather both into a CompositeCommand labelled "Added a ring". The atom command is added only when nothing was picked. I then execute the composite once and push it once. I won't push the atom and then merge entries afterwards, because a composite keeps the ordering explicit. When an existing atom or bond is picked, the composite simply holds the single chain command.

I need to check that CompositeCommand executes its children in order and undoes them in reverse. The chain must see the atom already in the document. The test that drew a ring and then undid twice down to zero atoms should now need only one undo. It should still confirm six atoms and six bonds before the undo.